In the folders-and-works result grid, an item without a cover image URL can show a stale cover left over from whatever item that recycled view held before. Such items should show the placeholder instead, so nobody sees the wrong artwork while scrolling.

In the bind path of FoldersAndWorksResultAdapter, coverUrl is picked from the item (for example showImageUrl). When that value is null, binding returns early, before Glide is ever called. Because ViewHolders are recycled, the ImageView keeps the bitmap from its last bind. So an item with no cover shows someone else's image. The early return is the cause. Glide already handles a null model by clearing the target and showing the placeholder, which is exactly what we want.

I'll drop the early return and fold the null check into the extension test. Now the OSS resize/crop/rounded-corner suffix is only added for non-null URLs ending in .png, .jpg or .jpeg, and a null coverUrl flows on to Glide. I still need to check two things. First, that the Glide request after this point sets a placeholder; otherwise a null shows blank instead. Second, that no other binding work after the check depends on a non-null URL. A test should bind a holder with an image, rebind it with a null-URL item, and confirm the old image is gone.